The shared Compose style holder exposes its text field, switch and label styles as `get…()` functions. The new form components, starting with the filled text field, read these styles as properties, for example as a default parameter value. Every style should therefore be reachable as a property, with the same colors and text styles as today. Separately, the search field color setup passes an indicator color that outlined fields do not accept, so the LightGray focused outline is never applied. The search field should show a LightGray border when focused, and the whole set should compile against the components that use it.

Today `BStoresComposeStyles` is an object holding a run of `@Composable` functions. There is `getFormTextFieldColorsM3`, `getFormDarkTextFieldColorsM3`, `getFilledTextFieldColorsM3`, `getFilledTextFieldLight`, the label color, label style and text style helpers, the Material 2 `getFormTextFieldColors`, `getSearchTextFieldColors` and the two switch helpers. Each one builds a fresh value from `TextFieldDefaults`, `OutlinedTextFieldDefaults`, `SwitchDefaults`, `TextStyle` or `colorResource`. Many of them resolve colors through `colorResource`, so they can only run inside composition. The new components read these as properties. The filled text field, for instance, uses `BStoresComposeStyles.filledTextFieldColorsM3` as the default for its `colors` parameter. The current function names cannot satisfy that.

I'll turn each function into a `val` with a `@Composable get()`. That keeps the composable context that `colorResource` and the `*Defaults.colors` factories need, and the value is still rebuilt on every read. A plain `val` with an initializer would not work: it would run outside composition and would freeze resource colors at object init. Keeping both the functions and the properties side by side would only duplicate every palette, so I'm replacing the functions outright. The getter bodies stay the same, so every slot color and text style keeps its current value.

The search colors have a separate bug. `getSearchTextFieldColors` calls `OutlinedTextFieldDefaults.colors` with `focusedIndicatorColor`. That is the name used by the filled-field factory. The outlined factory calls this slot `focusedBorderColor`, so as written the call probably does not compile, and in any case the focused outline is not set. I'll pass `focusedBorderColor = LightGray`. The KDoc above it already says only the listed slots are overridden and that the unfocused border comes from the theme. That stays true, because only the focused border is named.

A few edge cases need care. `filledTextFieldLight`, `formTextFieldLabelColors`, `formTextFieldLabelStyle`, `formTextFieldTextStyle` and `searchTextFieldColors` have no declared type and rely on inference from the getter. That works for property getters too, and the inferred types are unchanged: M3 `TextFieldColors`, `Color`, `TextStyle`, and whatever `OutlinedTextFieldDefaults.colors` returns. `formTextFieldColors` must keep its explicit Material 2 `androidx.compose.material.TextFieldColors` type. Its doc warns that only M2 fields accept it, and its getter is a block body, not an expression. The KDoc on a couple of entries still mentions `getFormTextFieldColorsM3` and `getSwitchColors` by their old names. Those references would be worth refreshing so the docs point at the new properties.

Any other caller that still calls a `get…()` function has to move to the property. I need to search the project for every `getFormTextFieldColorsM3()`, `getSwitchColors()` and similar call site and rewrite each one as a property read. The new drop-down, radio group, search field and dialog button components should also be checked so that whatever they pull from this object resolves.

For tests, the main check is that the module and its callers compile with the property form. Beyond that, a Compose UI or screenshot test of the search field should confirm a LightGray border when focused and the theme border when unfocused. The filled text field rendered with its default colors should match `filledTextFieldColorsM3`. It is also worth checking that the switch and form field colors look the same as before the rename.